The bone altar screen's restart lambda no longer fits the composable it calls. That composable now takes the bone, a tap callback, a back callback and a modifier, plus a trailing int argument, but the lambda still stores its third value as an `X2.g` and calls the old entry point. Because of this, the bone altar content cannot be recomposed with the right inputs. The lambda should keep the back action as a plain no-argument callback and forward all four values and the flags in the new order. All three kinds should behave the same, as they do now.

Today `StateContentAction` is a `Function2` that holds a `BoneAltarUiState`, a `Function0` called `stateIcon`, a third value typed `X2.g` called `modifier`, a `textStyle` stored as `Modifier`, the changed `flags`, and a `kind`. Its switch has three arms: one before case 0, case 0 itself, and case 1 together with default. Each arm does the same thing. It null-checks the state, reads the fields, and calls `PlayerBonus.boneAltarContent` with `updateChangedFlags(flags | 1)`. So `kind` has no effect on the result.

The problem is the callee. The composable in `PlayerBonus` that draws the bone altar is now `boneTapping`. Its third parameter is a back action, a `Function0`, and it takes one more int after the changed flags. That int is probably a default-parameter mask. The `X2.g` field is the wrong type for that slot, and the old method name no longer matches. The other lambda classes in this group are moving to renamed render targets in the same way, such as `mercenaryPanel` and `renderQuestCard`, so this class needs the same treatment.

I'll change the field type and the constructor parameter to `Function0` and point all three arms at `PlayerBonus.boneTapping`. I'll pass a literal 0 as the last argument, because every value is supplied explicitly and no default should apply. I'm keeping the field names `stateIcon`, `modifier` and `textStyle` even though they now misdescribe what they hold. In order, they are the tap action, the back action and the modifier. Renaming them would ripple out to every caller that builds this object. Instead, the class comment will spell out the real order: bone, tap action, back action, modifier. I'm also keeping the three separate arms rather than merging them into one. Nothing in this change calls for restructuring the switch.

There are a few edge cases. The `Modifier` cast on `textStyle` stays as it is. Only the state is null-checked; the callbacks are passed on unchecked, as before. Every call site that constructs `StateContentAction` still needs a look, since it must now pass a `Function0` back action in the third position instead of an `X2.g`. Passing the tap and back callbacks in swapped order would still compile, because both are `Function0`, so that order needs checking by eye.

A test should invoke the lambda with kind 0, kind 1, kind 2 and an out-of-range kind. For each, it should confirm that `boneTapping` receives the same state, the same two callbacks in order, the same modifier, flags with bit 1 set, and a trailing 0. It should also check that a null state fails the parameter check before any call is made.